The shared click-throttle helper in lib_base now exposes the last-click timestamp through `getLastClickTime()` and `setLastClickTime()` rather than the `lastClickTime` extension property. Every screen that ignores repeated taps within 500 ms still uses the old property and will stop compiling. Those screens need to build again and keep exactly the same debounce behaviour.

In DyOtherMerchantActivity the create button's listener compares `System.currentTimeMillis()` with `createView.lastClickTime`. If more than 500L has passed, or the view is `Checkable`, it stores the new time and opens an XPopup bottom list with the two DY task options. The timestamp comes from the extension property imported from `com.gartetix.lib_base.utils`. With that property replaced by a getter/setter pair, the read and the write both break. I swap the single import for the two function imports and call the functions in the same spots. The `> 500L` comparison, the `Checkable` bypass and the popup body stay as they are.

I could add a compatibility property in lib_base and leave callers alone. But that keeps two ways to reach the same state, so I'd rather update the call sites directly. The same mechanical edit is needed in MineSpreadActivity, WebViewActivity, NewDyMerchantActivity, VideoCourseDetailsActivity, SoftwareCustomClassifyActivity, DyMerchantCreateMatchedActivity, SoftwareCustomFragment and probably more. The default value the getter returns for a view never clicked still needs a look; it should let the first tap through. A test should check that a second tap within 500 ms opens no second popup, that a tap after the window does, and that `Checkable` views always pass.